Searching the Socialize friends feed matches the wrong text. Today a conversation is kept if the query appears in its username or its contact's display name. An anonymous chat's key holds the sender's username, so a search can reveal who is behind "Friend (Anonymous)". The search should match only the name each row actually shows.

Right now the filter loop in SocializeAdapter keeps a conversation when the lowercased concatenation of c.username and nameOf(c) contains the query. nameOf looks the username up in ContactCache and falls back to an empty string. For an anonymous chat, the username key seems to embed the sender's username after the '#'. A search for "bob" would therefore match bob's own anonymous message, even though its row reads "Friend (Anonymous)". That leaks the identity the row is hiding. It also matches users by raw username when they only see display names.

Rather than rebuild the title logic a second time, I'll reuse bindName. It already decides what the row shows, including the "(Anonymous)" suffix. I make one scratch TextView with the R.id.Name id so bindName can find it. I clear it before each conversation and match the query against its text. After that nameOf has no callers, so it goes. The field comment needs updating too. The test should send an anonymous chat from bob, search "bob", and confirm that "Bobby" and "Bobby (Anonymous)" remain. It should also confirm that "Friend (Anonymous)" and "Carl" are gone.